The login module's data-binding implementation classes look up their variable and property ids in a numbered class, BR4, under the unnamed package. Other modules use their own numbered copies, such as BR2 in the course module. With several of these copies around, it is unclear which ids are canonical, and they can drift apart. When that happens, setVariable quietly stops recognising viewModel, and field notifications stop causing rebinds. I want every binding class to resolve viewModel and _all against the one shared BR class, so that ids agree across modules.

In this input-code binding class, setVariable compares the incoming id with BR4.viewModel. When they match, it casts the object to InputCodeViewModel and hands it to setViewModel. Any other id sets variableSet to false, which tells the caller this layout does not own that variable. setViewModel marks dirty flag 0x40, calls notifyPropertyChanged(BR4.viewModel) and then requests a rebind. Six field-change handlers watch btnText, code, countDown, title, phone and isTimeOut. Each one checks for fieldId equal to BR4._all and sets its own bit, from 0x1 up to 0x20. The first of these, onChangeViewModelBtnText, returns false for any other property id. The rest follow the same pattern.

The trouble is where the ids come from, not the logic. An ObservableField or ObservableBoolean signals a whole-value change with the shared _all id. Whoever calls setVariable passes the id it took from its own BR reference. If BR4 holds values that differ from the BR the rest of the app uses, these equality checks fail without any error. The view model is never set, and updates to the observable fields never trigger a rebind. The course module has the same issue with unnamed.BR2. So the fix is to point everything at the single unnamed.BR class.

One alternative is to keep BR4 and make sure its constants match BR. That still leaves duplicate tables that have to be kept in step by hand, which is exactly the fragility I'm trying to get rid of. Another option is to write the id numbers in directly, which is worse. Changing the import to unnamed.BR and renaming every reference keeps the code shape exactly as it is: the flag masks, the casts and the requestRebind calls all stay the same. Only the class the ids come from changes.

This has to happen across the module, not just in this one file. The reset-password, register, account-login and input-phone bindings all import BR4 and use BR4.viewModel and BR4._all in the same way. The course module's class-details binding uses fully qualified unnamed.BR2 references, so those become unnamed.BR. Before I count this as done, I still need to check that unnamed.BR actually defines both viewModel and _all. I also need to find any remaining references to BR4, BR2 or other numbered variants, because if I delete those classes, a leftover reference will fail to compile. The other imports, BindingAdapters2 and BindingCommand, stay as they are.

A test should set an InputCodeViewModel through setVariable using BR.viewModel and check that it returns true. It should pass an unrelated id and check that it returns false. It should also call set on one of the view model's ObservableFields, for example code, and confirm the bound view updates after pending bindings run. That would catch a mismatch in _all directly. The same checks are worth doing for the other login screens and the course details screen.